The test helpers are spread across several classes. ChooseAppTest reaches into MainScreenTest for its polling wait, and it installs fake launcher apps through its own ShadowPackageManager code. Other tests use Steps or Pages for the same jobs. The shared user steps should live in one shared test helper, so tests stop depending on each other and no one copies package-manager or wait logic again.

ChooseAppTest's install builds a ShadowPackageManager from RuntimeEnvironment's application. It registers the component with addActivityIfNotPresent and then adds a MAIN/LAUNCHER intent filter for it. The test waits for the filtered grid by calling MainScreenTest.await, which ties one test class to another's private-purpose helper. Steps has its own await that idles the main looper and polls, and Launcher is already the shared home for idle, file and tap. So I'm moving await, and an app-install helper that takes a ComponentName and an IntentFilter, into Launcher. That way every test uses one polling loop and one way to put an activity into the fake package manager.

In ChooseAppTest, install still builds the MAIN/LAUNCHER filter itself and passes it with the component to Launcher.installApp. The shadow imports go away. The await call switches to Launcher.await. The assertions must not change: two entries in the grid, one after typing "no", and tapping it starts org.notes and finishes the chooser. If those still pass, the relocated helpers behave the same. MainScreenTest probably needs its own await usage checked, and the other callers of the moved helpers need a look too.